Two widely used methods on the activity base classes and the shared activity adapter are named resetDealer and setDealerName, but neither has anything to do with dealers: they only show the progress dialog, with its default text or with a given message. Anyone reading a call site, such as the item detail screen's loading callbacks, has to look up the implementation to learn what happens. The methods should be named for what they do, with every caller across the app updated and no change in on-screen behaviour.

Today AppBaseActivity documents resetDealer as "Shows the progress dialog with its default text" and setDealerName(String salesName) as "Shows the progress dialog with a text". Both forward to ActivityAdapter, where they end up in showProgress(null, null, false, null) and showProgress(message, null, false, null). In this activity, the showLoading override, the keyword search before its ApiCallback is created, and the three intent branches that put up the download message before requestPublDetail or requestDetailByHid all call these names. So the only fault is the naming, and the fix is a pure rename with nothing else to adjust.

I will turn both into overloads of the existing showProgress in ActivityAdapter rather than invent new names. That family already takes message, null, false, null, so a no-argument and a one-String version sit naturally beside the four-argument one. Overload resolution stays unambiguous, because each arity has only one candidate, even when null is passed to the single-argument form. AdapterBaseActivity marks its versions @Override, so the declaration they override, probably on a shared interface or base type, has to be renamed in the same step, otherwise the build breaks. Every caller has to move too: AppBaseActivity itself, BaseFragment, ItemEffectActivity, ChatActivity2, SellItemListActivity3, the ItemMapSearchActivity helpers, and the comments that mention resetDealer. The helpers callSuperResetDealer and callSuperSetDealerName keep their old names for now, and so does the salesName parameter. Those still need a look.

Since behaviour must not change, a test should check that showProgress() and showProgress(String) on the activity reach the adapter's four-argument showProgress with the same arguments the old methods passed, including a null message. A full build is the real check that no call site still uses the old names.